The A44 parameters writer keeps its progress controller in a field named `p`, and the other readers use `l`. These one-letter names say nothing about what they hold. In the writer it is worse, because the channel loop declares a local `Integer p` for the TX power value, which hides the controller inside that block. A comment exists only to warn about this. The writer and the readers should name the controller clearly and consistently, so that progress and stop handling are easy to follow and nothing in the write path can mix up the power value with the controller. Behaviour must not change.

In the A44 writer the controller sits in a private field `p`, assigned by `setProgressController(ProgressController u)`. `write` uses it several ways. It throws `IllegalStateException` if the field is null. It calls `p.isStopped()` at the top of the record-building loop over offsets 0x10 to 0xc80, in the block-write loop, and once after that loop, where a stop sends 0x45 and returns. It also calls `p.updateProgress(...)` after each 8-byte block and with 100 at the end. Inside the record-building loop, the branch for `TxPowerHighMidLowStationParameter` declares `Integer p`, which hides the field for that block. Today that works only because nothing in the block touches the controller, and a comment carries the warning. The readers (F24New, A44, ZT_V68) use the same pattern with `l`, which reads like `1` next to numeric offsets.

I'm going to rename the field, not the local. The field name `progressController` reads clearly at every call site. It also removes the hiding entirely, so the warning comment can go and the short local `p` for the power value stays harmless. Renaming the local and keeping `p` would leave the field name unhelpful and still leave the readers inconsistent. The setter parameter takes the same name, so assignment goes through `this.progressController = progressController`. That parameter now hides the field inside the setter, but it's the usual setter form and `this.` makes the target explicit.

Every use has to move together: the null check, each `isStopped()` call, and each `updateProgress` call, in the writer and in each reader. One I must not miss is the `isStopped()` condition in the for-loop headers of the readers. In the A44 reader the second loop, over channels 1 to 195, also checks it. If any reference is left behind, compilation fails, which is a useful guard for this rename. The interface method name `setProgressController` stays the same, so callers are not affected. Other readers and writers probably follow the same pattern and are worth checking.

Tests should pin down that nothing changes. A write without a controller still throws `IllegalStateException`. A stop during the block-write loop still sends 0x45 and returns before the settings blocks. A full write still ends at progress 100. TX power values 1 and 2 still set the same bits, and any other value leaves them clear.